When a connection refuses a queued RPC request, for example because the endpoint is known to be unavailable or a reconnect is delayed, the caller never gets an answer. The request should fail with the matching error type so the response sink learns about it.

Right now the synchronized `enqueue` throws an `ErrorResponseException`, such as `DEVICE_NOT_AVAILABLE` when `endpointAvailable` is false. By this point `RpcClient.send` has already handed the request to the connection. So the throw probably ends up somewhere that never completes the request, and its sink is left waiting. I could fix this at each caller, but the connection is the one that refuses the request, and it holds the request. Failing it at that point covers every refusal path at once. So I'm moving the body into a private synchronized `queue` method. A thin `enqueue` wrapper catches `ErrorResponseException`, calls `request.fail` with the exception's error type and message, and returns null, which means "nothing to do" for the loop thread. `IOException` still propagates as before.

The wrapper sits outside the lock, so `fail` doesn't run while the connection's monitor is held. I still need to check whether callers of `enqueue` also fail the request on this exception, because that would now fail it twice. A test should build a `Connection`, mark the endpoint unavailable, and check two things: `enqueue` returns null, and the sink's `requestFailed` receives `DEVICE_NOT_AVAILABLE`.